The static field in Mid that holds the loaded language strings is named `audio`, but it holds a TextResources instance and has nothing to do with sound. The name misleads anyone reading or extending the language-loading code. It should be renamed to reflect that it holds localized text.

In Mid, `public static TextResources audio` holds the language string table. The language-setting routine either calls `audio.loadLanguage(language)` when the field is already set, or creates `new TextResources(language)`. The cleanup routine nulls it alongside `display`, the fonts and the other statics before calling `System.gc()`. The name suggests a sound resource, which is confusing next to real audio concerns. I'll rename it to `texts` and keep its type, visibility and static nature unchanged.

The behaviour stays the same. The reload-or-create branch and the null reset before `System.gc()` keep working as they do now. The field is public static, so other classes probably read `Mid.audio` to fetch strings. I still need to search the project and update every such reference, or the build breaks. There is no runtime logic to test. A successful compile, plus language switching still showing the right strings, is enough.